Nearly every Robolectric test class duplicates the same setup: it declares its own activity, page and helper fields and repeats the code that launches MainActivity, finds the "index_1" page and pulls the "cdo" JavaScript interface. This setup should live in one shared place, so tests stay consistent and are easier to write.

Today LocationTest has its own MainActivity a, CodingoneWebView page and CodingoneActionHelper helper fields. Its @Before method, start(), resets the static gpsManager, lastgpstime and LBSInfo on CodingoneActionHelper, launches, finds page "index_1", casts shadowOf(page).getJavascriptInterface("cdo") and then looks up the LocationManager. Other test classes repeat the same three fields and launch steps nearly word for word. A few keep a static helper(page) of their own. I am moving the fields, a protected start(), and a static helper(page) up into AppTest, so every subclass drops its copies.

There is one catch. Where a subclass already has a @Before named start(), keeping that name would override the base start(). Its call to start() would then recurse into itself. So I rename LocationTest's method to startClean, and LoginPayShareTest does the same. It must still reset the statics before calling start(), because launching may read them. The lm lookup has to come after start(), since it needs a to be set. The CodingoneWebView import then goes unused, because the page field now lives in AppTest. The existing tests should keep passing unchanged, which shows the shared setup behaves as before.